The fragment helpers in InterestGroupInfoPresenter, along with similar helpers elsewhere in the guild and game-circle code, pass the bare number 16908290 as the container id for their fragment transactions. Nobody reading the code can tell which container the fragments go into without looking the number up, and the literal is easy to mistype or copy wrongly. I want these call sites to name the container they mean, the activity's root content view, so the code says its intent. Behaviour must stay exactly the same: the same fragments, tags and back-stack entries.

Each static helper in InterestGroupInfoPresenter builds a fragment and fills in its argument bundle. The info, verify, member-list and edit-description fragments get the group account and other values. The addition fragment takes its arguments through AdditionInterestGroupMemberFragment.newInstance. The helper then adds or replaces the fragment in container 16908290 and commits. The info and addition fragments are added with no back-stack entry. The verify, member-list and edit-desc fragments replace the container and are pushed onto the back stack under their class's simple name.

16908290 is the value of the framework constant android.R.id.content, the id of the window's content frame. The number is correct, but it hides that meaning. A reader can't tell that these fragments cover the whole screen and aren't going into some layout-specific container.

The fix is to pass android.R.id.content in its place. I'm using the framework constant, not the app's own R class or a local constant. This id belongs to the platform, so the framework constant is the right thing to name. A local alias would only hide the number behind another name. The constant resolves to the same integer, so the transactions behave the same.

Other classes use the same pattern. GuildMemberAdminListFragment, GuildMemberAdminPermissionFragment, GuildGroupMemberManageFragment, FgmGameCircleItemDetail and the two guild game manager activities all use the same literal, so I'll change them in the same pass. Some of those files also use app resource numbers like 2131624123, 2130838687 and 2130903361. Those ids should become their R.id, R.layout, R.drawable, R.string and R.dimen names. For those I have to check each name against the generated R class, because a wrong match would load the wrong resource.

There are no edge cases in the logic, because no branches change. Any test would check only that the behaviour is the same. Calling showMemberListFragment or showEditDescFragment should put the fragment into the content view under its simple-name tag and push one back-stack entry. showInfoFragment and showAdditionFragment should add their fragment without a back-stack entry.